The semantics code in ScrollableNode is very hard to follow. The interface it implements, its semantics callback, the receiver, the property and action key holders, the accessibility action wrapper and the collection-info value all have short names that say nothing about their role, and every property is written through a bare `a(...)` call. The same names appear wherever semantics properties are set, including the value-converter branch that marks a property true. I want names that describe what each piece is, so the semantics logic can be reviewed and changed with confidence. Behaviour must not change at all.

Today `j0(af1 receiver)` builds this node's semantics. It calls `ye1.g` on the receiver and puts `scrollHandler` under `we1.N`. It then stores `scrollAxisRange` under `we1.w` when the orientation is Vertical and under `we1.v` for any other orientation, null included. In both branches a null `scrollAxisRange` goes through `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. When `contentFactory` is non-null it registers an `n0` action under `me1.f`. It always registers a second action under `me1.C` that wraps `gi0` in `e5`. Last, it stores `ck(state.a value, 1)` under `we1.f`. The code is sound, but nothing in it reads as semantics unless you already know what `qe1`, `af1`, `ze1`, `we1`, `me1`, `n0` and `ck` are.

The fix is to give those types and members descriptive names. The interface becomes a semantics modifier node and its callback becomes `applySemantics`. The receiver becomes a semantics property receiver whose write method is `set`. The key type, the properties holder, the actions holder, the accessibility action and the collection info each get names that say what they are. I prefer a real rename through the whole project to adding comments or local aliases. Comments would only repeat at each call site what the types themselves should say, and a rename fixes every reader at once.

This is purely a rename, so the risky parts are the quirks that must survive it untouched. A null orientation still has to fall to the horizontal key. The missing-range exception still has to fire before any write in the vertical branch, and before the key lookup in the other branch. `state.getClass()` still has to throw on a null state. The action under `me1.f` still has to appear only when `contentFactory` is non-null. The unused `KProperty` locals, read at indices 13, 12 and 24, stay where they are. The indices and key letters must not shift during the rename.

Every other implementer of the interface and every caller of `receiver.a` has to move with it. One example is the `ValueConverter` case 5 branch, which writes `Boolean.TRUE` under `we1.m`. Any overrides of `j0` elsewhere need a look so they are renamed together and do not silently stop overriding. Names outside the semantics area, such as `sq0`, `di0`, `fi0`, `gi0` and `e5`, are not part of this and stay as they are for now.

A test should take a semantics receiver and pin down what this node writes, for both vertical and horizontal orientation. It should check the scroll handler under N and the axis range under w or v as expected. It should check that the f action is present only when `contentFactory` is set, that the C action is always present, and that the collection info carries the state's current count and 1. It should also cover the exception when `scrollAxisRange` is unset. Equal results before and after the rename show that behaviour did not change.